If setProgress on the progress dialog is called before the dialog is shown, the bar and percentage stay at their defaults until a later progress update comes in. When the total size is unknown (zero), the label shows garbage. The dialog should show the stored progress as soon as it appears, and 0% when the total is unknown.

Right now setProgress always saves progress and total, but it only updates sbSize and sbSizeTv when sbSize is non-null. Before onCreate the views are not set up, so the values are kept but never shown. If the download reports once early and then stalls or finishes, the dialog stays at 0 with no percentage. I can fix that by calling setProgress(progress, total) at the end of initView, after the views and listeners exist. Doing it this way keeps one code path for computing and showing the value, instead of copying the math into initView.

The other problem is the division. With total 0 the float division gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. I'll guard with total > 0 and otherwise show 0. Negative totals count as unknown too, and truncation stays as it is. Tests should cover these cases:
- a call before show appears once the dialog is created
- 333/1000 shows 33%
- total 0 with nonzero progress shows 0%